The promote screen's adapter is hard to read and hard to change safely. Its item class exposes fields named `lelahad`, `youtr`, `dayheye`, `talsaria` and `obrevex`. The list holder and the feature checks (`hetil_2.scoroni()`, `hetil()`, `zennemex()`, `dscase()`) have names that say nothing about their purpose. The activities that gate their scan screens on those checks have the same problem. Anyone editing a promote card has to work out which field is the title and which check belongs to which feature. I want descriptive names throughout, with no change at all in what the screen shows or opens.

Today `createItems` makes sure the shared `dayheye_2.youtr` holder exists and clears its `lelahad` list. It then appends up to four entries, each guarded by a static check on `hetil_2`, so the list runs 0, 1, 4, 2 by type and is empty when nothing passes. `convert` binds each row from the item:
- `youtr` goes into the title text.
- `dayheye` goes into the description.
- `obrevex` becomes the icon image.
- `talsaria` becomes the button text.

The remaining int, `lelahad`, is the value `PromoteClickListener` uses to choose the screen to open. None of this is visible from the names. I have to read `convert` to learn that `obrevex` is a drawable.

Working from the use sites, the meanings are clear enough to name. The item becomes `PromoteItem` with `type`, `titleRes`, `summaryRes`, `buttonTextRes` and `iconRes`. The holder becomes `PromoteItemHolder`, with its static `instance` and its `items` list. For the checks, the activities give the mapping:
- `JunkActivity` gates its scan on `scoroni()`, so that becomes `isJunkCleanDue()`.
- `BoostActivity` uses `hetil()`, which becomes `isBoostDue()`.
- `BatteryActivity` uses `zennemex()`, which becomes `isBatterySaverDue()`.
- `CpuActivity` uses `dscase()`, which becomes `isCpuCoolerDue()`.

The owning class becomes `FeatureState`. I could instead leave the names and add comments beside each field, or wrap the public fields in getters. Comments only help where someone reads them; the names appear at every call site. Getters would change how every caller touches the item for no gain. So I keep public fields and plain static methods and change only the identifiers.

The rename must not move behaviour, so several things stay exactly as they are:
- The order in which entries are appended.
- The guard that creates the holder lazily.
- The resource ids.
- The clear of the shared list on every call. As the existing comment notes, building a new adapter therefore replaces the rows of any older one. I'm not touching that here.

The local variable names in `createItems` stay as well. Some of them read oddly next to their feature, for example `saveCpu` under the battery check with type 4. Renaming them is harmless, but I'd rather keep this change to the shared identifiers. I'll also update the comment that still says "by lelahad" so it refers to type.

Everything that touches these classes has to move together, or the build breaks:
- `PromoteClickListener` reads the type field.
The four activities call the feature checks, and three of them have comments that mention the old method names.
- Whatever other code creates or reads the holder needs updating. I still need to search the project for remaining references to `hetil_2`, `dayheye_2` and the item class under the old names.

The same pass renames some unrelated helpers in `MainActivity` and `JunkActivity`:
- The permission callback interface and its two methods.
- The window helper's rate-dialog fields.
- The rate OK listener.
- The toolbar colour event.

Those follow the same rule of keeping meaning and fixing names only.

A test should pin down that the output is identical. For each combination of the four checks, `createItems` should yield entries in the order 0, 1, 4, 2, filtered to the passing checks, and an empty list when none pass. Each entry should carry the same title, summary, button-text and icon resource ids as before. `convert` should set the title, description, icon and button from the matching fields. Both the card and its button should get a listener built from that item.